The database accessor and the code around it refer to Realm through short, unclear names: types like l0, s0, a1, u0 and d1, and calls like z(), B(), C() and several overloaded a(...). Nobody can tell from reading it what each call does: whether a line opens the database, starts a transaction, copies an object or writes an encrypted backup. Change this code to use Realm's ordinary public type and method names, with behaviour unchanged, so it is readable, reviewable and matches the library's documentation.

Today RealmAccessor wraps an l0 instance. openDatabase takes an s0 configuration, returns null for a null argument and otherwise opens via l0.b(s), logging on failure. The doc comment says the throwable is rethrown unchanged. The other methods forward to terse calls: z() for isEmpty, B() for isInTransaction, C() for beginTransaction, and c(clazz) for query. Four different overloads all share the name a: a transaction runner, a copy, an object creation with a primary key, and a file copy with a key. Generic bounds use a1 for the model base class. The code works, but every reader has to guess the mapping.

I want to name the types as Realm, RealmConfiguration and RealmObject, and each call by its real method: getInstance, isEmpty, isInTransaction, beginTransaction, executeTransaction taking a Realm.Transaction, where, copyToRealm, createObject and writeEncryptedCopyTo. I could add import aliases and leave the call sites alone. That would keep the unclear a(...) overloads, though, and the overloads are the real problem. So I would rather change the calls directly. The risky part is the a(...) overloads. Each one has to be mapped by its argument types (transaction, object, class plus key, file plus byte array), not by its position, or a copy could silently turn into something else. The null check, the logging text and the n.a.a.c.d.a.a(e) helper stay exactly as they are. I am only renaming calls, not changing what they do.

This touches more than one class. RealmWriter subclasses RealmAccessor and overrides copyToRealm, createObject, executeTransaction, isInTransaction and writeCopy. Its signatures have to switch to the same types, or the overrides stop matching. It also has its own openWriter that mirrors openDatabase and needs the same change. Model classes such as Account2, AccountAttribute and AccountIdentification2 extend a1, and Account2 holds u0 lists. The repositories return d1 results. All of these move to RealmObject, RealmList and RealmResults so the generic bounds still line up. Query calls like query.b and query.d in the repositories probably still need their own pass; I will look at them separately.

The first check is that everything compiles against the named API. Beyond that, a test should confirm several things. openDatabase(null) and openWriter(null) return null. A valid configuration yields an accessor whose isEmpty, beginTransaction, copyToRealm and createObject act on the underlying realm. writeCopy produces a file. Every overridden write path on RealmWriter, including isInTransaction, still throws ReaderWriteViolation.